The abstract base class for the chart cards (wind speed, humidity, air quality) is called ICardItem. The "I" prefix suggests an interface, but it is an abstract FrameLayout that holds the shared chart logic. This misleads anyone reading the adapters. Rename it to something that says what it is: a chart card view. Behaviour must stay the same.

Today ICardItem is an abstract class extending FrameLayout. It carries the hellocharts LineChartView setup, the click callback, the draw-overlay hook, and three constructors. The "I" prefix reads like a Java interface naming convention. That matters in code like BaseAdapt.destroyItem, where an instanceof ICardItem check sits next to a WindSpeedCardItem cast, and CardPagerAdapter.destroyItem, which has the same shape. A reader could easily think these cards only share a contract, not a base class. I'll rename the class to ChartCardItem, since every subclass is a line chart card. I won't extract an actual interface. Nothing in the adapters needs polymorphism beyond the one base class, so adding an interface would only create a second name to keep in sync.

The rename has to reach the class declaration, its three constructors, the hook field and setHook's parameter. It also has to reach the extends clauses of WindSpeedCardItem, HumidityCardItem and AirQualityCardItem, and the imports, currentCard fields and local variables in BaseAdapt, CardPagerAdapter and their subclasses. The comments in destroyItem that name the type need updating too. Any XML layouts that reference the class by its full name probably still need a look. The behaviour is unchanged, so a successful build plus the existing pager behaviour is the check: a wind speed card is still stopped in destroyItem before it is removed.